In the level screen, four per-layout byte fields are named as if they held a spawn point, a spawn offset and an exit column. They probably hold movement and push offsets used when drawing, so the names mislead anyone tuning the three board layouts. Rename them to match their use. The values for each layout and the game's behaviour must stay exactly the same.

The constructor's layout switch sets drawOffsetY, cellSize and labelOffset for each board. Next to them it sets four bytes named spawnX, spawnY, spawnOffset and exitX. Layout 0 gets 0, 0, -1 and 19. Layouts 1 and 2 both get 8, 9, -2 and 15. From how they appear to be read, these look like x/y offsets for a moving piece and for a pushed piece, not like a starting cell or an exit. That makes the current names a trap. I want to rename them moveDx, moveDy, pushDx and pushDy and keep every value as it is.

A comment or a wrapper would leave the wrong names in place, so a plain rename is cleaner. Each declaration and each assignment in the three cases has to change. Any place in this class that reads the old names also has to change, and I still need to look for those reads and make sure I catch all of them. The fields are declared without an access modifier, so another class in the package could in principle read them, and I should search for that too. The rename must not change the type, the order of declaration, or any per-layout value. A test is easy to state: for layouts 0, 1 and 2, pieces are drawn and animated at the same pixel positions as before.